Koin lookups and class-name logging in this codebase build the requested type through the project's own KTypeFactory.DEFAULT_FACTORY (classOf, or typeOf in one resolver), not through the standard Kotlin class reference that Koin's scope lookup expects. The goal is for every resolver and renderer, including KoinScopeResolver's LogHelper lookup, to pass a plain Kotlin class for the type they request.

At the moment KoinScopeResolver's invoke asks the scope for a LogHelper by passing KTypeFactory.DEFAULT_FACTORY.classOf(LogHelper.class), together with the qualifier and parameters it holds. The same helper shows up at many other call sites: scope.get in the DI factories, the super constructors of the screen renderers, a displayName used in a log message, and one typeOf call in KoinLazyResolver. Koin's get is keyed by a KClass. The most direct way to get one from a Java class is Reflection.getOrCreateKotlinClass, so I'll use that and not keep a parallel descriptor type around.

In this file the only changes are one import and one argument. The qualifier and parameters still pass through untouched, and nothing gets cached between calls. PaymentScreenResolver's local variable has its type changed from ClassDescriptor to KClass. KoinLazyResolver also moves off typeOf to the same call. Whether KTypeFactory still has other users needs a look before I drop it. A test should confirm that resolving LogHelper with a qualifier and parameters returns the bound instance.